Tests leak static state into each other. MainScreenTest clears GroupsActivity.Parent by hand after each test, but RegisterActivity statics and the leftover fields of Global.userInfo carry into later tests. A new register test needs every test to start clean, whatever ran before it.

Right now MainScreenTest has its own @After that sets GroupsActivity.Parent to null. ShopTest already snapshots the static fields of the classes in its STATICS array and puts them back before each test. Only GroupsActivity.Parent gets the hand-written reset, and only in this one class, so the new RegisterTest and CartTest would still see RegisterActivity statics left by an earlier test. Global.userInfo also gets only its defPrice reset. A login or registration fills more of its fields, such as phone, email, addresses and defExtra, and those would carry over too.

Rather than adding more @After methods per class, I am adding GroupsActivity and RegisterActivity to STATICS so the base class's snapshot-and-restore covers them. For userInfo I am copying every non-static public field from a fresh AppClass.TUserInfo into the existing instance, so references to the current Global.userInfo object still hold. Once that is in place, MainScreenTest's clearParent and its After import are redundant and go away. A test should check that a register run followed by a main-screen run sees no leftover parent or profile.